The sim selection dialog binding looks up its child views through an unclear helper, ViewBindings.a(id, root). It should use the readable ViewBindings.findChildViewById(root, id) lookup, so the binding is understandable and matches how the helper is meant to be called.

The bind logic in LayoutDialogSimSelectionBinding resolves three views: sim_1_layout as a SimInfoView, sim_2_layout as a SimInfoView, and sim_selection_msg_txt_view as an AppCompatTextView. Each goes through ViewBindings.a(id, root), and a null result breaks out of the missingId block. The name "a" tells a reader nothing, and its argument order is the reverse of the named lookup. I want each call to use findChildViewById(root, id). That means swapping the argument order as well as the name, because passing the int and the View in the old order would not compile against the new signature.

The null checks and the break to missingId stay exactly as they are. The behaviour should not change: a missing view still falls through to the missing-ID path. I should check that the ViewBindings class on the classpath actually has findChildViewById with a (View, int) signature. Related renames elsewhere in the project, such as the DetailItem import and the service type used by the Ebb factory, probably belong to the same cleanup, but this file needs nothing beyond these three calls. A test can inflate the dialog layout, check that all three fields are bound, and check that removing an id produces the missing-ID failure.